The banner view in big (non-full) mode with looping enabled misbehaves. Every adapter position gets its own view type, so with thousands of looped positions nothing is ever recycled, and memory and layout work grow as the user scrolls. Resetting the data on an existing adapter moves the start position without telling the adapter the data changed. A single-item list is still pushed to a position thousands of items deep. The TypedArray read in the constructor is never released. The banner should recycle views per item, refresh correctly on new data, and start sensibly with one item.

Today getItemViewType returns the raw adapter position in big mode. onCreateViewHolder then reads viewType as the position for its height lookup. With repeatNAN the adapter spans a huge looped range, so every position is a distinct type, and the RecyclerView keeps creating holders and never reuses one. I'll return getSurePosition(position) instead, which maps the looped position to its real index. Holders are then shared only between looped copies of the same item. The height lookup keyed on viewType still sees a real index, which is what it needs. I'll also change the doc comment on the height-adjust method, which says viewType "is a position", to say "index". Collapsing everything to NORMAL would also make holders reusable, but it would break the per-item height lookup, so I'll keep one type per real index.

In the data-setting path, when an adapter already exists and repeatNAN is on, I'll call notifyDataSetChanged before recomputing currentPosition. Without it, the adapter works from stale counts while we jump to a new position. For size 1, starting at ds.size() * 5000 makes little sense, so I'll start at 0 when the size is not greater than 1. The existing comment about int overflow for very large lists still holds. I'm not addressing that here.

The constructor reads attrs into a TypedArray and never recycles it. I'll call a.recycle() right after reading the mode.

Tests should check a few things. In big mode, two looped positions mapping to the same index return the same view type. Replacing the data triggers a refresh. A one-item list starts at position 0.